The loading screen uses misleading names. The shared value it draws as the progress bar fill and the "N%" label is called lastSceneId, as if it were a scene identifier. The string passed to start is called message, though it holds slot layout data. The names should say what the values are, so that the loading and progress code can be read and maintained without guessing.

Right now, LoadingScreen reads GameCore.lastSceneId in two places. It feeds the bar component as its value, and in mode 5 it builds the percent string from it. In GameCore, changeScene stores its int argument into that field, and showMessage and showDialog pass the current value back in. So the field really holds a progress percentage, not a scene id. The start parameter called message only goes to parseSlots, which means it is a layout description. I'm renaming the field in GameCore to progressPercent and the changeScene parameter to percent, and updating both reads here. I'm also renaming start's argument to layout and handleEvent's third argument from reason to arg, since it is a generic payload.

This is rename-only, and behaviour must stay identical. Every other reference to the old static field across the project has to be updated, or the build breaks. Those references still need a look beyond the GameCore uses I know about. I'll make the same kind of naming fixes in GameMain (loadSavedGame, song, progress bar parameters) alongside. A check should confirm the bar and the "%" text still show the value last passed to changeScene.